When the invoice payee picker is opened (with the "isCopy" extra set to 1) and the server's tab list call ("getusertab") comes back with no rows, the screen does not stay usable; it closes or falls over instead of showing an empty picker. It should stay open so the user can back out normally, and it should keep asking for the invoice-style tabs.

PayeePickGroupActivity loads its tab groups from publicHandler.ashx with action getusertab while a loading dialog is up. With a normal response everything works, but an empty "rows" array is probably not handled: the code likely reads the first tab or builds pages from it, or treats the empty result as failure and finishes the activity. I still need to look at the response handler to see which. The fix belongs there: treat an empty list as a valid state, leave the pager or list empty, and neither index into it nor call finish(). I prefer that to a fallback default tab, because the server saying "no tabs" is a legitimate answer and inventing one would send requests for data that doesn't exist.

For the test I want a regression check in the pickers suite. I answer getusertab with status 200 and empty rows, start the activity with isCopy=1, and idle until the latest dialog exists and is no longer showing, which tells me the response has been processed. Then I assert two things. First, the request carried fromtype "3", so the isCopy path still asks for the invoice tabs. Second, activity.isFinishing() is false. An uncaught exception in the handler would also fail this test, which covers the crash variant. This needs ShadowDialog and assertFalse imported.